Streams routed through the lifecycle helper are not stopped when the bound activity is destroyed or a fragment's view is destroyed. Subscriptions keep running after teardown, so callbacks can touch dead views and objects leak. The lifecycle binding should actually end those streams.

In applyLifecycle, each branch calls observable.compose with the activity's, fragment's or support fragment's bindUntilEvent transformer, but it throws the result away. Observables are immutable, so compose returns a new Observable and leaves the original as it was. The method then goes on to apply the scheduler transformer to the unbound observable. The bind therefore never takes effect, whichever target is set. The fix is to assign the composed result back to observable in each branch. I also pass the explicit type argument, as in activity.<T>bindUntilEvent, so the transformer is typed to T and the reassignment keeps Observable<T> without a raw or unchecked type. The event choices stay the same: DESTROY for activities, DESTROY_VIEW for both fragment kinds. When no target is set, the observable passes through without a lifecycle binding. A test should emit the lifecycle event and check that the returned observable completes or stops emitting, once for each of the three target kinds.